The store detail screen's map-resizing code keeps a second final copy of the map fragment only so the layout callback can reach it. The extra alias makes a short piece of code harder to read. I want it written against the one fragment reference, with exactly the same resizing behaviour: the map still fills the remaining screen height, once, after the first layout pass.

Today the activity looks up the SupportMapFragment, checks that it and its view are non-null, and then copies it into a final local, mapFrag2. The anonymous OnGlobalLayoutListener uses that copy for everything. If contentHeight is below rootHeight, it reads the layout params, grows params.height by the gap, then calls setLayoutParams and requestLayout. Finally it takes the view tree observer from the copy and unregisters itself. The copy exists only so the inner class can capture a final variable. mapFrag is assigned once at its declaration and, as far as I can tell, never reassigned, so it is effectively final. With Java 8 or later the anonymous class can capture it directly, and the alias adds nothing. I still need to confirm the module's language level allows this before relying on it.

I will drop mapFrag2 and point the four uses inside the callback at mapFrag. I am not switching to a lambda or reworking the sizing logic, because the goal is only to remove redundancy. The null checks, the contentHeight < rootHeight condition and the one-shot removal of the listener all stay as they are. A check should pin down that behaviour: when content is shorter than the root, the map height becomes rootHeight - contentHeight + old height; when content is taller, it is left alone; either way the listener runs only once.